When an at-home workout video or audio opens, playback should be held through the countdown, then play from where the countdown ends. The overlay timer should show the total length read from the stream itself, so users see the true elapsed and remaining time.

Today the activity builds a `VideoPlayerManager` with the player view and URL and calls `initPlayer(applicationContext, isHls)`. For audio-only workouts it passes `true` for HLS. Right after, it calls `pauseVideo()`, and `onCountdownFinished` later calls `resumeVideo`. The setup name suggests it only prepares the player and does not own starting playback. The failure is probably in the manager or in how the overlay reads the duration, and I still need to check that. I'm replacing `initPlayer` with a `startPlayback` entry point on the manager that prepares and starts the stream in one step. Both call sites in the activity will use it, and the duration comes from the loaded media.

The immediate `pauseVideo()` after start stays at both sites. Otherwise playback would run during the countdown, and `onCountdownFinished` would no longer be the thing that lets it go. The audio path keeps the same ordering, and it still adds its `Player.Listener` for `onPlaybackStateChanged` after the pause. Any other caller of `initPlayer` will need the same rename. The at-home workouts test should settle through the countdown, then assert two things: `playerView.player` is playing, and `valueView8` ends with " / 20:00". That pins both "plays after countdown" and "length from the stream".